In PubBidDemandDescribeFlagsView, the local holding the describe-text separator string is called `coma1`, which says nothing about its role. It should get a descriptive name so the flag-building logic reads clearly. Behavior must stay exactly the same.

The method reads the string resource `bid_demand_describe_text_1` into a local named `coma1`. When an item's `getSpecialLabel()` is 0, it appends that string after the item's title in a `StringBuilder`. So the value works as a separator between titles. The name `coma1` hints at a comma with a stray digit and does not say how the value is used. I plan to rename it to `separator`. That describes what it does and stays neutral about what the resource actually contains, which is better than building "comma" into the name.

This is a pure rename inside one method. The same kind of cleanup is happening in other files, such as `form1` becoming `oneOnOneForm` and `ll2` becoming `editParams`. Both uses of the local have to change together, and nothing outside the method refers to it. The resource lookup, the append order and the branches for other label values stay as they are, so no new test is needed. An existing check of the built string would still pass unchanged.